Other code outside HomeAuthFragment cannot reach its invoice-item, invoice and maintenance list adapters. Those adapters are private today, so nothing outside the fragment can inspect or update what the home screen's lists show. They need to be accessible from outside while still being created lazily, only on first use.

HomeAuthFragment holds four lazy adapter delegates: requestsAdapter, invoiceItemsAdapter, invoicesAdapter and maintenancesAdapter. All four are private. Each is a Lazy wrapper, which the comment says exists so the adapter is created on first use. Because they are private, only the fragment can touch them. Other code, probably a test or a collaborator in the other changed files, needs the invoice-items, invoices and maintenances adapters. The requests adapter does not seem to be needed, so I keep it private.

The smallest fix is to drop the private modifier on those three and leave them as Lazy properties. Callers then get the Lazy object itself. They can check isInitialized() without forcing creation, or read value when they need the adapter. I could add getters that return the adapter directly, but calling such a getter would build the adapter on first access, with no way to check isInitialized() first. Callers elsewhere still need checking to make sure they unwrap value correctly. A test should show that each of these properties is reachable from outside the fragment, and that it stays uninitialized until something first asks for its value.